When loading an order's details fails, the order info screen sends the same request again with no delay and no limit, for as long as the failures continue, and its spinner keeps going. It should stop after one failed attempt, hide the spinner and tell the user the request failed.

Right now `connectionError` in OrderInfoActivity just calls `request()` again. There is no delay and no attempt limit, so while the server is down the client keeps sending `get_order.php` and the progress bar never goes away. OrderTrackingActivity (both its load and its accept) and BM_OrdersActivity follow the same retry-on-error pattern, so I am fixing them together. I could add a backoff or a retry cap, but nothing in this code supports either one. The simplest fix is to stop retrying. On failure I hide `id_progress_bar` and show a long Toast with `R.string.error_alert`. The user can reopen the screen to try again.

The test in OrderInfoActivityTest signs in and creates an order. While `vb03/get_order.php` is down, it launches the activity with the order's "ID" and "Title". It then asserts that the error toast appears, that the progress bar is GONE, and that the endpoint received exactly one request. `toastShows` from Launch needs importing. Together these checks rule out any silent retry.